The installer's reserved component id "1c-enterprise-installer" is written out as a raw string literal in many places across the inventory code. We want it defined in one place that everything refers to, so the id cannot drift or be mistyped between the validators, the persister and the installer component.

Right now ComponentInstallationValidator marks a component id as prohibited by comparing componentKey.getId() against the literal "1c-enterprise-installer". The same literal sits in InstallerComponentInstallationValidator's precondition, in YamlPersister's branches for the installer's files, shortcuts and removal, in the InstallerComponent constructor, and in two places in InventoryMeta. If any one of these copies is changed or mistyped, the installer would be treated as an ordinary component in one path and as the installer in another, and no compiler would catch it.

The public IInstallerComponent interface is the natural owner of the id. So I point every use at IInstallerComponent.INSTALLER_ID and add its import to this validator. The string value stays the same, which keeps existing persisted inventories readable. Tests should check that adding an ordinary component with the installer id is still rejected, and that an installer round-trips through YamlPersister. I still need to search the wider project for any remaining copies of the literal.